In the preferred-size calculation of JButtonTask, the local variables have meaningless numbered names (width1, width2, height2). That makes it hard to tell which value is the icon's contribution and which is the text's when reading or changing the sizing logic. These locals should get descriptive names that say what each one measures. The computed size must not change at all.

The method splits the button text into lines. It sets height from the max ascent plus BUTTON_PAD per line, plus one extra pad. It then takes the widest line's string bounds as the text width and adds BUTTON_PAD after the text. If an icon is set, it computes the icon's padded width and height, with BUTTON_PAD on each side. The result uses the larger of the icon and text heights, and width is icon plus text. Today these values are named width2, width1 and height2, so nothing in the names says which is the icon and which is the text. I'll rename them textWidth, iconWidth and iconHeight. I'm keeping the existing height variable, which already reads fine.

This is purely a rename, so I'm not restructuring anything. That includes the bypassFlag branch and the g.dispose() call. The arithmetic, the comparison against the string-bounds width and the zero defaults when there is no icon all stay identical. The same clean-up of numbered parameter names is going on in other classes, such as JComboBoxValtarex. A test, if one exists, should pin the returned Dimension for a multi-line label with and without an icon, and the value should be unchanged.